In the two functions that group production items into moved-note pallets, `transformProdItemToGroup` and `transformProdItemToItemDetail`, the pallet that gets created when no match exists is held in a local named `wp1`. It sits right next to `wp`, the pallet found by lookup. The two names are easy to mix up and hide which object is the newly created pallet. I want the name to state its role clearly, with the behaviour left exactly as it is, so the code is easier to follow and maintain.

In both functions the code first looks up an existing pallet with `newItem.pallet?.find { it.palletId == w.palletId }` and stores it in `wp`. If that is null, a `run` block builds a fresh `Pallet` of the matching model type and sets `palletId` and `palletIdXShow`. In the item-detail case it also sets `uomCode` from `w.uomIdXShow`. The block adds the new pallet to `newItem.pallet` and returns it so the following `apply` can fill it in. The local inside that block is called `wp1`. Read beside `wp`, it looks like a second found pallet or a numbered copy, when it is really the newly created one. I'll rename it to `newPallet` in both places, including the value the block returns.

I'm renaming rather than restructuring. I could fold the lookup-or-create into a helper, but the two `Pallet` types differ and one sets an extra field, so a shared helper would add more than it saves. Since `newPallet` is local to each `run` block, it can't clash with anything else. Behaviour doesn't change: the same fields are set, and the pallet is still added before it is returned. That holds even when `newItem.pallet` is null, because the safe-call `add` still skips. No other code refers to this local, so nothing else needs to change. Existing tests on these transforms should pass unchanged, and a test that checks reused versus newly created pallets per `palletId` would confirm this.